Lesson audio players are discarded without being released. When the next audio starts, an existing player is only paused, and only if it is currently playing. Players that are paused or finished are just dropped. The resources behind each player stay held, so they build up over a lesson. Every player that is discarded should be freed.

Right now playNextAudio checks that audioPlayer is non-null and isPlaying(). If so, it pauses the player, then sets the field to null. A player that is paused, prepared or completed fails that check. It is then orphaned with its native resources still allocated. Even the playing case only pauses, so nothing is ever released. The reset path near the restartCountdown scheduling also nulls audioPlayer without releasing anything. I'll release the player on any non-null reference in playNextAudio, whatever its state, because release is the call that actually frees it. A pause before it isn't needed.

In the reset path I'll call release on mediaPlayer before audioPlayer is cleared. I still need to confirm that mediaPlayer is always non-null at that point, or this throws. I also need to check that no other code keeps using that instance after the release, such as the delayed restartCountdown callback or any player listeners. A test should show that skipping to the next audio releases the old player when it was paused, not only when it was playing. It should also show that the reset path frees its player and doesn't crash.